The ad component code carries leftover noise that makes it harder to read and review. There are redundant casts on fields that already have the target type, and a local read of `au1.v` that is never used. The listener-set builder and the view wiring should say only what they mean, with no change in behavior, so that later changes to these wiring methods stay easy to follow.

In `AdComponent`, the view wiring reads `moduleComponent.c.t` with a cast to `ft0`. `buildListenerSet` casts `appComponent.b.a` to `m80` and `moduleComponent.b.b` to `zi1`. These fields are probably already declared with those types, which would make the casts no-ops. I still need to check each declaration before dropping a cast. `buildListenerSet` also reads `au1.v` into `baseSize` and never uses it. The `zt1` builder is sized with the literal 12, not with that value. The same dead read appears as `unused` in `ComponentGraph`, and `RewardedAdLoader` has a double cast through `vw0`. I'm cleaning those in the same pass.

I'm dropping only casts that the declared type makes pointless. Casts on provider results such as `storageProvider.a()` and `consentProvider.a()` stay, because `a()` probably returns a general type. The cast on `requestHolder.u` also stays unless its declaration shows it is `ni1`. One edge case is that reading `au1.v` might trigger class initialization of `au1`. I should confirm that `zt1` or other code touches `au1` anyway, so removing the read changes nothing at runtime. The `Objects.requireNonNull` checks remain. Existing tests that build the listener set and wire the view should pass unchanged, and a compile check confirms the casts were redundant.